Several casts in this panel, and in a number of related classes, are written twice in a row, such as casting an element of orders to Auftrag and then to Auftrag again. They compile and behave correctly, but they read like mistakes, clutter the code and may cause redundant-cast warnings. Each should be a single cast, with no change in behaviour.

In OrderChartPanel three expressions apply the same cast twice. One is in the click handling that picks the order at rang from orders before opening MBF1. One is in the idle-time calculation that reads ae from sortedOrders[orderCount - 1]. One is in the column-width loop over orders. Casting an Object to Auftrag and then to Auftrag again is a no-op, so dropping the outer cast leaves every value exactly as it is now. The same doubled pattern appears elsewhere with Auftrag, nAuftrag, Knote, Point and Vorgang, so I'm cleaning those spots at the same time for consistency. Other places in the project probably have it too and are worth a search.

I'm deliberately not moving these Vectors to generics. That would remove the casts entirely, but it would reach into field declarations and many call sites, which is a much larger change than removing a duplicate. Precedence needs a check at each site. In the expression that reads ae, the remaining cast is still wrapped in parentheses before the field access. There is nothing behavioural for a test to pin down. It is enough to confirm that everything compiles and the charts and tables render as before.